The upload code in UploadConfig and the UID traffic reader each carry their own copy of the "close a stream and ignore the error" boilerplate. We want both to use the project's shared quiet-close helper, so closing behaves the same everywhere and the duplicates go away.

In UploadConfig's finally block, `req` and `readerInputStream` are each closed by hand. Each gets a null check and a try/catch that swallows IOException, and then the connection is disconnected. UidTrafficReader does the same job with a private `closeQuietly(BufferedReader)` of its own. The project already has `IoUtils.closeQuietly` in ks.cm.antivirus.common.util, so I will call that from both places and delete the private helper.

I am assuming the shared helper takes anything Closeable, tolerates null, and swallows IOException. I still need to check its signature to confirm that it handles the output stream type of `req` as well as the readers and input streams. The order stays the same: `req` first, then `readerInputStream`, then `urlConn.disconnect()`. If `IOException` is no longer used elsewhere in UploadConfig, its import should go. A test should check that null streams are skipped, that a close that throws does not propagate, and that disconnect still runs.